When a call awaited through ResponseCallback gets a successful answer with no body, such as a 204, the awaiting coroutine never finishes. It should fail at once with a NullPointerException that names the request URL, so callers see an error instead of a stuck request.

Today onResponse in ResponseCallback resumes the continuation with response.body()!!. On a success without a body, the !! throws inside Retrofit's callback instead of reaching the coroutine. Probably nothing else ever resumes the CancellableContinuation, so the caller hangs. I keep the exception type callers already expect, a NullPointerException, but pass it through resumeWithException. Its message carries call.request().url, so the failure says which endpoint answered empty. I don't resume with null instead: ResponseData<T> is non-null here, and changing that would ripple into every caller. The error branch stays as it is. I also update the class doc so it states that a bodiless success fails.

The same !! pattern sits in awaitFlashResponse and in the other await in the net package. Those need the same fix, plus invokeOnCancellation { cancel() } so the HTTP call is dropped when the coroutine is cancelled. Tests should enqueue a 204 and call awaitX, awaitFlashResponse and the net await, each under a timeout. Each must end with a NullPointerException, and a timeout must count as a failure, not a pass.